When the pivot table wizard places a pivot table on a new sheet, undo does not remove the sheet it created. Undo should take out the pivot table and that new sheet together, so the book's sheets end up exactly as they were before the wizard ran.

In PivotTableWizardDialog the finish path calls book.beginUpdate() and branches on newSheetMode. In the existing-sheet case it clears the target contents, and the pivot insertion is recorded as PivotTableInsertEdit. A sheet created in new-sheet mode is not recorded as an undo step, so undoing removes the pivot but leaves the empty sheet behind. My plan is to record the sheet insertion as the first undo step of that same update, right after beginUpdate and only when newSheetMode is set. Because it shares the update with the pivot edit, one undo reverts both. I still need to confirm that dsh already refers to the inserted sheet at that point and that its index is final, because the edit captures the index when it is created.

The same gap exists in the text import dialog, so I'm adding one shared SheetInsertEdit in the undo package rather than building separate handling in each place. Redo needs to put the same sheet object back at its old index. That means CalcDocument needs an insertSheet(index, sheet) overload that keeps the current active sheet active. The pivot test should check that undo brings the sheet count back to 3. The text import test should check that undo after importing into a new sheet does the same.